Two public entry points on GraphQLQuery are named after internal lambda numbers (productListQueryLambda50, productDetailQueryLambda108). This tells callers nothing about what they do. The product-list one also names its first parameter accessToken, although callers pass a collection handle. Callers should see descriptive names that match what they pass in.

The public wrapper productListQueryLambda50 forwards its arguments to the private productListQuery$lambda_50. Its first parameter is called accessToken. Both callers, the featured-collection loader and ProductListActivity, pass handle there, and the token travels separately to the API call. The misleading parameter name and the numbered method names make these routes hard to find and easy to misuse. The same goes for productDetailQueryLambda108, which only sets up the VariantsArguments builder for the product detail query. Its Javadoc already says that builder sets 100.

I'm renaming the wrappers to productListQuery and productDetailVariantsArguments, and the parameter to handle. Behaviour doesn't change, because the private lambdas they delegate to stay as they are. I'm not renaming the private $lambda methods themselves, so the change stays small. Every call site has to follow: SplashCallback.define, loadFeaturedCollectionProducts and ProductListActivity. A compile of all callers should be enough to check it, and a quick test can confirm the list query still includes the passed handle.